The single-line input dialog can only be opened with a maximum text length, so callers have no way to ask for a numbers-only field, for example when entering an amount. Its right soft key should also clearly delete the last typed character. Callers should choose the kind of input when they open the dialog, matching the new two-field input dialog.

Right now InputDlg.show takes a length and passes it to tfInput.setMaxTextLength. The constructor binds the right soft key to tfInput.command. The text field now works from raw key codes. It exposes cmdClear, a soft command that deletes the last character, and setInputType, which takes INPUT_ANY or INPUT_NUMERIC; with INPUT_NUMERIC only digits are accepted. So show should take an inputType and call setInputType instead. The right command should be tfInput.cmdClear, which is also what Input2Dlg uses.

One catch is that show no longer sets a length limit. The field keeps its default maximum unless it is set elsewhere. Every caller that used to pass a length now has to pass an input type, so each call site needs a look. An int passed in the old position would compile but mean something else. I'll also drop the unused local in paint that reads GameCanvas.paintz. A test should open the dialog with INPUT_NUMERIC and check that letters are rejected and digits are accepted. It should also check that the right key deletes one character and that each show clears the old text.